In the second-hand house list, the featured-house list and the rental list, an estate picked from the search screen stays active after the user picks a different area. Choosing a new district and business area, a subway line, the school-district option or the nearby option should replace the earlier search pick. Today the listing stays filtered to the old estate, so the user sees a wrong or empty result with no visible reason. Picking a location from the 区域 popup should drop the searched estate, in all three lists, and tests should cover this.

The list activities keep their filter state in fields: c_quyu and c_quyuf for the district, c_shangquan for the business area, c_ditie for the subway, and c_fid for the estate chosen on the search screen. The handlers behind the 区域 popup already clear one another's ids. The school-district branch in ErShouFangListActivity clears subway, district and business circle. The subway picks clear district and business area. The business-circle pick copies c_quyuf into c_quyu. None of these handlers touch c_fid, so after a search pick, every getdata() call still carries the old estate id alongside the new area.

The fix is to clear c_fid in each location handler, before getdata(). I am not putting a reset inside getdata(). The search result path also ends in getdata(), and a reset there would undo the estate the user just picked. The clear belongs wherever the user commits a new location. In ErShouFangListActivity that means the school-district branch, both subway paths that call getdata() right away, and the business-circle click. TeSeFangActivity has the same handler layout and needs the same treatment. In ZuFangActivity, one click handler covers both nearby picks and business-area picks, so a single c_fid = "" after that branch covers both cases. I also update the comments there so they say the estate is dropped.

Edge cases to check: the subway branch that starts a background thread instead of calling getdata() right away does not clear c_fid. That path probably only loads sub-options and has no filter to commit yet, but it still needs a look. Picking the 不限 entry in the district list runs a separate path that the existing test already exercises. Whether that path should also drop the estate is a separate question.

Tests. The ErShouFang test currently spells out the 区域 popup steps and the whole search-screen round trip inline. I now need those steps in two tests, so I am pulling them into small helpers. One takes the list activity, a district position and a business-area position. The other takes the list activity and a suggestion position, and types 经三 into the search screen. The list test then picks a suggestion, which narrows the data to [3, 4]. It then picks 区域 二七区 德化街 and expects [5, 6]. That shows the estate filter is gone and the area filter applies. The featured-house test gets the same pair of steps: after the 更多 reset it expects [4], then [6].

The rental screens test gets a matching step. After the search narrows the list to 105 106, it opens the 区域 popup, picks a district, picks the second business area, and expects 107 108. The rent-band pick afterwards moves to the band that leaves only 107, and the test asserts that listing's title. The test method name grows to mention the business-area step.

What the tests should pin down: the result after the area pick is exactly the set for that business area, not its intersection with the earlier estate. It should also differ from the search result, so the test cannot pass if c_fid were left in place.